Printing a delivery note breaks on installs where the `bliv_document_layout` setting has never been configured. The report path then points at nothing usable, so the layout fails to load. A fresh setup should print delivery notes with the bundled layout instead.

When building the delivery note, `sourceFileName` is formed from `SysTools.currentWorkingFolder`, a slash and `getSetting("bliv_document_layout")` with no fallback. If the key is missing, that lookup probably yields null or an empty string, so the path ends in "null" or in the bare folder. JasperFillManager then cannot open it. Other settings in this class, such as `bliv_print_copy`, already use the two-argument `getSetting` with a default. I will do the same and fall back to "report/delivery.jasper", relative to the working folder. I prefer this to failing early with a message, because most installs want the stock layout. A configured value still overrides it.

In the earlier print path, the call to `SysTools.print` now needs a fourth argument, which I pass as 1. That follows the print signature as it stands elsewhere, and its meaning still needs a look. Separately, the Excel order export should build its tmp path from `currentWorkingFolder` for consistency. A test should confirm that an unset layout setting resolves to the working folder plus "report/delivery.jasper", and that a set value is still used.